In the lecture-notes URL builder in PaperHtmlUtil, the local that holds the per-paper path segment ("/kcjzjy/m" + paperId + suffix + "$$") is called `ifm`, which says nothing about its content. It should get a descriptive name so the URL assembly reads clearly. Behaviour stays the same.

In the non-KCJY branch, the code picks a server URL and a path fragment. When pathUrl contains "Netwangxiao", it swaps the first "class" in urlPath for "classx" and uses the ".shtmx$$" suffix. Otherwise it keeps urlPath and uses ".shtm$$". It then joins serverUrl, pathUrl, the fragment and id. The fragment variable is called `ifm`, and that name is unclear. Next to `serverUrl` it hides the fact that it holds the paper-specific path. I am renaming it to `paperPath` at its declaration and its three uses, the two assignments and the concatenation. Nothing else in the method changes.

This is a pure rename with no change in logic, so the URL strings stay byte-for-byte identical. A test should check both branches. A Netwangxiao path should give the classx host with ".shtmx$$" followed by id, and any other path should give the plain host with ".shtm$$". Both should match the current output exactly.